The SDK's screens, including the payment screen and the account register, change-password and bind-phone views, log and read shared preferences through the SDK's own helper classes. The common ad library offers its own logging and preferences helpers, so the project now has two sets. They can drift apart: logging may be switched on in one and off in the other, and stored values may be read through a different helper than the one that wrote them. All of these screens should use the common library's logging and preferences helpers, with the same log output and the same stored values as today.

Right now the payment screen imports LogUtils and SPHelper from the SDK's own utils package. Every debug message goes through LogUtils.d with TAG prepended. That covers the pay-check failure and response, the order request failure and response, the token-expired branch (resultCode 110) and its refresh failure, the pay-type switch failure and success, and the payByWeb entry. The account views follow the same pattern. They also call SPHelper.getInstance(context).getSp("dorratia_open_id", "") to find the current account.

The cause is duplication. The common ad library already has a logging helper and a preferences helper, and the SDK still keeps its own copies. Two logging classes probably mean two separate switches for whether debug output is printed. Two preference helpers could end up reading and writing in different places. I want one implementation that every module relies on.

I could keep the SDK's LogUtils and SPHelper and make them thin forwarders to the common library. That would touch fewer files, but the duplicate classes would stay around and new code would keep importing them. I would rather point the callers at the common classes directly. In this file that means replacing the two imports and renaming each LogUtils.d call to LogUtil.d. The message strings stay exactly as they are, so the log text does not change. SPHelper keeps its class name, so only its import moves. I need to check that the common LogUtil has a d method taking a single String, because every call site here passes one concatenated string.

Preferences are the riskier part. The common SPHelper has to offer getInstance(Context) and getSp(key, default) with the same meaning, since the account views depend on that call. It also has to read the same underlying preferences file as the SDK helper did, probably including whatever setSp-style write method the SDK helper has. If the file name or the way values are stored differs, values saved before the switch would disappear after it: the open id, tokens, and anything PayActivity reads, such as the wx referer or the saved account. Users would then look logged out. I still need to compare the two implementations on that point before going further. I also need to check whether logging in the common library is gated by a flag the SDK sets, so that release builds do not suddenly print payment responses or go silent.

Beyond this file, the other SDK screens that import the old helpers need the same treatment: the register, change-password and bind-phone views, and probably more. The SDK module also has to depend on the common library in its build setup, if it does not already. Once nothing references the SDK's LogUtils and SPHelper, I can delete them so they are not used again by accident. I still need to search for remaining references, including reflective use or use from other modules, before removing them.

For testing, the project must compile with no imports left pointing at the old helpers. A preferences test should write a value such as dorratia_open_id through the old helper and confirm the common SPHelper returns it unchanged. That is the upgrade case that matters most. I would also confirm that debug output still appears in debug builds and follows the same switch as before, and then walk through a payment through both the order and pay-type-switch paths, plus an expired-token refresh, to make sure nothing regresses.